The app crashes after a rotation or other activity recreation while the date/time picker dialog is open. The system cannot recreate that dialog fragment. Rotating with the picker open should not crash the app. A recreated copy that has lost its listener and time should just close quietly.

Today DateTimePicker only has constructors that take an OnDateTimeChangedListener and, optionally, a Calendar. When the activity is recreated, the fragment manager tries to rebuild the fragment through a public no-argument constructor. There is none, so it throws. Even if the rebuild worked, the copy would have a null _listener and null _currentTime, and the picker could not do its job. I could try to save the time in the arguments bundle, but the listener is a live callback and cannot be restored that way. So the simplest honest behaviour is to let the system build an empty instance and have it close itself.

I'm adding a public empty constructor. In onCreate I check whether _currentTime is null. The listener constructors always set it, falling back to Calendar.getInstance(), so null only happens on a system recreation. In that case I call setShowsDialog(false) so onCreateDialog is never reached with missing state, then dismissAllowingStateLoss() so the dismissal cannot fail during state restore. AddFavoriteDialog, its TimePickerFragment and RateDialog need the same constructor treatment. A test should rotate with the picker open and check that there is no crash and no leftover dialog.